The light screens waste resources as they are used. Every tap on a colour button that plays the click sound creates a new media player, and none of them is ever freed, so heavy tapping piles them up. The bulb image streams opened from assets are never closed. The police siren and traffic light timers keep running after their screens close. The keyboard-hidden setting is silently overridden on these screens. Each click player should be freed once its sound has finished, streams closed, timers stopped on exit, and both window input settings kept.

In BulbActivity each colour button's click listener checks whether SessionManager.getIsSound returns "false". If it does, the listener calls MediaPlayer.create with R.raw.btn_sound, stores the result in mp and starts it. The previous reference is simply overwritten, and nothing ever calls release. Native player resources are limited, so on a screen built around tapping colours, those players keep adding up. TreeActivity follows the same pattern in each of its colour listeners.

I want each player to free itself when its sound ends, and I'll use a single OnCompletionListener field that calls release on the player it is handed. Two other fixes are possible. I could reuse one player and seek it back to the start, but then a fast second tap would cut off or restart the first sound. I could release the old mp before creating a new one, but that also stops a click that is still playing. Releasing on completion keeps the current behaviour, where quick taps can overlap, and it still frees every player. The listener gets attached right after create and before start in every branch, and TreeActivity receives the same field. One consequence is that mp can end up pointing at a released player. Tests read it, and I still need to check that no other code calls methods on mp after the sound ends. MediaPlayer.create can return null, and the existing code already calls start without checking for that. I'm leaving that as it is.

Each colour branch also opens an image from assets with getAssets().open, builds a Drawable with Drawable.createFromStream, and never closes the stream. Once the Drawable exists the stream has done its job, so I'll close it straight after. open already throws IOException, so the enclosing code probably catches that exception already, and close's own IOException should fit in the same handling. I'll confirm the catch covers it. If createFromStream fails, it most likely returns null rather than throwing, so the close still runs.

Each onCreate calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN and then calls it again with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden state is lost. I'll combine both flags in the second call. The first call then becomes redundant but does no harm. This same pair of calls also appears in TreeActivity, TraficLightActivity, PoliceActivity and WarningActivity, and all of them need the same fix.

The timers have the same kind of problem. In PoliceActivity, handleMessage creates a local Timer that ticks every 150 ms, and no code holds a reference that could cancel it. I'll turn it into a field and cancel it in onDestroy, with a null check because the handler might never have run. In TraficLightActivity, each phase's onFinish starts the next timer, so the cycle never stops. onDestroy should cancel all three of countDownTimer, yellowCountDownTimer and greenCountDownTimer. I'll check that all three are assigned before onDestroy can run, because they get cancelled without a null check.

The tests should confirm that a click player really is released. After a bulb tap with sound on, the test advances the looper a little and asserts that the shadow player's state is END. The tree tap in MainActivityTest needs the same assertion, and the sound-off path should still produce no player. The police test should hold on to the ActivityController, destroy the activity, and then check that the red and blue lights stop swapping.